The past-winners list for a good pages through earlier periods. If fetching the next page fails, the user has no clear way to retry, and the later periods may never appear. When a page fails, the list's footer should show "加载失败", and tapping it should fetch that same page again and add its rows. A test should cover this in the win-record screen.

The win-record screen opens from the detail page's bt_layout_winRecord button and loads winners page by page. Today nothing covers what happens when the second page fails. I need a test that forces that failure. The shared test base is getting a loopback front that passes GETs through to the backend. It answers the first request that starts with frontPath itself, 500 ms late, and with a 500 when frontAnswer is null, so I point frontPath at "/api/goods/winners?gid=12&page=2". Nineteen extra buy-outs of 话费充值卡 by user 10002 should give enough past periods for a full first page of 20 rows and a second page holding one more row. The test waits for 20 rows and scrolls to the end. It then waits until the front has taken the request (frontPath back to null) and the footer reads "加载失败". Tapping the footer should bring the row count to 21.

One edge case matters. Under Robolectric the list is not in touch mode, so it keeps its selected first row in view and scrolling to the end may never reach the footer. I set touch mode on the instrumentation before opening the screen. I click the footer's grandparent view because the text itself is probably not the clickable view; that is worth checking against the footer layout. The list's retry handling probably needs work elsewhere so that the tap asks for page 2 again and does not skip it.